Rutina16Fragment6, which shows one day of routine 16 with a done checkbox, is written against a Fragment base class and an ads API under short, unclear names: `i`, `a(...)`, `r()`, `s()`, `t()`, `j()`, and `adView.a()`/`b()`/`c()`. These probably don't match the published support library or the Mobile Ads SDK. If so, the view, the resume/pause/destroy ad handling and the detail-screen launch never hook into the real framework. I want this fragment, and its sibling routine fragments, to use the standard Fragment and ads API names. The screen should build and behave as intended: same layout, same list, same checkbox flag, same ad handling.

Right now the class extends `i`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle`. It reaches the host through `j()` for the `spWords` preferences, the adapter and the detail intent. It uses `i()` for the grid layout manager, the default preferences and the toast. It launches `DetailActivityRutina` with `a(intent)`. The lifecycle hooks are `r()`, `s()` and `t()`, and each one calls `adView.a()`, `b()` or `c()` behind a null check. `loadAd` builds its request with `.b("YOUR_TEST_DEVICE_ID").a()` and sets an AdListener that overrides `a()` and `c()` with empty bodies. What these names mean is unclear. Against the real support Fragment and the Mobile Ads classes they probably resolve to nothing. Then the `@Override` annotations fail, or the methods just sit there as dead code that the framework never calls.

The fix is a rename to the public API, with the intent kept as it is. The base class becomes `android.support.v4.app.Fragment`, and the view method becomes `onCreateView`. Given where each is used, `j()` reads as the host activity, so it becomes `getActivity()`. `i()` reads as the context, so it becomes `getContext()`. `a(intent)` becomes `startActivity`. The hooks become `onResume`, `onPause` and `onDestroy`, and each forwards to `adView.resume()`, `pause()` and `destroy()`. The builder calls become `addTestDevice(...)` and `build()`, and the listener overrides become `onAdLoaded` and `onAdClosed`, still empty.

I could collapse everything onto `getActivity()`, or switch to the `require*` variants. I won't. Keeping the existing split between activity and context leaves every call site's semantics exactly where it was, and this change is about names, not behaviour. The `spWords` file name and its mode argument of 0 stay. So do the `M_R16Frag6` key, the `rutinarealizada` toast, and the single-column grid.

A few edge cases stay unchanged. `adView` is still only assigned during view creation, so the null guards in `onResume`, `onPause` and `onDestroy` keep their purpose. `onResume` can run before the view exists, and `onDestroy` can run after a failed inflate. The adapter still receives the same `exercises` list that `onItemClick` indexes before `loadExercises` fills it, so rows appear only through that shared list. `getActivity()` can return null when the fragment is detached. That is no different from before, and the preference read happens inside `onCreateView`, where the host is attached.

The same rename has to land everywhere these short names appear. That includes `Rutina16Fragment7`, `RutinaListFragment` and `Rutina13Page4Fragment`, and probably the other routine fragments and the adapters or activities that host them. A fragment left on `i` would no longer fit a pager or transaction typed on the real `Fragment`. I also want to check that the adapters' constructors accept whatever `getActivity()` returns.

A test should pin a few things. With a hosting activity, `onCreateView` inflates the layout and populates the RecyclerView with a single-column grid. Checking the box writes `M_R16Frag6` as true to the default preferences and shows the toast. Tapping an item starts `DetailActivityRutina`. The test should also drive resume, pause and destroy through the lifecycle, with and without a view, so that the ad calls go through when `adView` is set and nothing throws when it is null.